The date helpers `formatDatePickUpTimeN` and `formatDateN` have names that do not say what sets them apart: they use the device's default time zone, unlike `formatDatePickUpTime`. Callers such as the booking screen can easily pick the wrong variant. The names should state the device-local behaviour.

In DateUtils, `formatDatePickUpTimeN` builds a "yyyy-MM-dd HH:mm" SimpleDateFormat with Locale.US and sets no zone, so the device default applies. Its comment contrasts this with `formatDatePickUpTime`. `formatDateN` formats as "MMM dd, yyyy h:mm aa" and explicitly sets TimeZone.getDefault(). Its comment notes that parseDate also reads in the device zone, so nothing shifts between parsing and display. The "N" suffix says none of this. Renaming both to a "Local" suffix puts the zone choice in the name and keeps them paired with their zone-fixed siblings. Merging them into one method with a zone parameter would also work, but it touches more call sites for no gain.

Behaviour stays identical. Only the names change. NewBookFragment's time-picker callback has to switch to the new names. It compares the freshly formatted local time to mTimePickUp before re-running callSocketPromo, so that comparison must keep using the same local formatter. Any other callers in the project still need a look. Tests should show that each renamed method produces the same strings under a non-UTC default zone.